The phone binding dialog's background tasks hold a short-lived local variable just to call a single method on the data singleton. It adds noise in both the bind and cancel-bind flows. This is part of a readability cleanup across the app, and behaviour should stay exactly the same.

In PhoneDialog, both AsyncTask doInBackground methods do the same thing. Each fetches GetDataImpl.getInstance(getContext()) into a local getDataImp and then calls one method on it. The bind path calls getBindingUrl(MyApplication.id, phone, verifyCode) and the cancel path calls getcancelBindingUrl(verifyCode). The local is used once and adds nothing, so I'll chain the call directly and return its result. The same arguments are passed and the same value is returned, so nothing observable changes. getContext() is still evaluated on the background thread, as it is today.

I'm not touching the odd lowercase name getcancelBindingUrl. Renaming it would reach into GetDataImpl and its other callers, which is beyond this tidy-up. The same pass elsewhere fixes a misspelled parameter name and replaces a literal 0 with RecyclerView.HORIZONTAL. No test is really needed beyond confirming that binding and unbinding still return the same results.